In the volume-table helpers in DBManager, several read methods pull the same value from the cursor twice: once to build a log message and again to return it. This is redundant and lets the logged value drift from the returned one. Each method should read its value once and then log and return that same value, with no change in behaviour.

Three methods in DBManager follow the same pattern. The left-volume lookup by package_name calls cursor.getInt(4) inside Log.i and then calls getInt(4) again to assign left_volume. isFristRun calls cursor.getCount() for the log and again for count. The "not_actived" rank lookup calls getInt(7) twice. None of this is wrong, but each value is read twice, and if someone later edits the column index in only one place, the log will report a different column than the one returned. The simplest fix is to keep the local variable that already exists in each method, assign it first, and log that variable afterward.

Moving the log after the read keeps everything else the same. The missing-row case, where moveToNext finds nothing and getInt throws, still happens before any logging, just as before, and the existing comments about that still hold. Log tags and message text stay as they are. Nothing outside these methods needs to change. A test only needs to confirm that the return values are unchanged for a present row and for an empty table.